In the health record screen, the code that parses each category's catinfo field keeps the raw text in a variable called `string`. That name says nothing about what the value holds and makes the JSON handling harder to follow. It should get a descriptive name that matches the readability work elsewhere in the app. Behaviour must not change.

The parsing loop reads `catinfo` from each JSON object into a local named `string`. If the text is non-null, not empty, and not "null" in any letter case, it builds a JSONArray from it and reads only the first element for ismore and related fields. Otherwise those fields stay unset. The logic is fine. The generic name is the only problem, because a reader has to look back to learn that this is the catinfo payload. It also sits awkwardly next to the `catinfo` JSONObject taken from the array.

I'm renaming it `catinfoText`. That tells the raw text apart from the parsed `catinfo` object without clashing with it. The rename has to cover every use: the null check, the empty check, the lowercase comparison, and the JSONArray constructor. The conditions stay exactly as they are. Similar vague locals in the password, registration and login screens get the same treatment. No test is needed beyond confirming that parsing of empty, "NULL" and array inputs is unchanged.